The rewarded-ad suggestion dialog has handler and parameter names that don't say what they do. The button that starts a rewarded ad is wired to a method named as if it were a "second chance" feature. The checkbox callback takes bare `c` and `b` parameters. This is part of a wider naming cleanup across the game screens. The dialog should read plainly, with names that match what the button and checkbox do, and its behaviour should stay the same.

In this dialog, `btn2` calls `onSecondChanceClick(suggestType, keyBtnHelp, it)`. That method dismisses the dialog and then has the host fragment start the ad flow, so "second chance" describes only one possible reward, not the action. I'll rename it `onWatchAdClick`. The checkbox lambda `{ c, b -> ... }` and `onPrefChanged(suggestType, c, b)` become `button` and `isChecked`. Then the preference write reads as `putBoolean(it.prefKey, isChecked)`. I'm doing this rather than restructuring the handlers into a listener interface, which would add surface for no gain. The sibling renames elsewhere (`proceedAfterAnswer`, `twoAttemptsActive`, `outbox`, `clicked`) follow the same spirit of descriptive names.

Behaviour must stay identical. The dialog still dismisses before the parent manager lookup. A null `suggestType` still drops the checkbox change. Every toggle still writes the preference, so unchecking clears the suppression. Both methods are private, so no callers outside the class should break, though I'll still grep for the old name in case reflection or XML `onClick` refers to it. A test should check that toggling the checkbox writes the current checked state under the suggest type's `prefKey`. It should also check that nothing is written when `suggestType` is null, and that tapping `btn2` dismisses the dialog before the ad flow starts.